The shared text font lives in a static field on GameMidlet called `soundBank`. Every menu, shop, save-slot and scrolling-text screen uses it for `setFont`, `getHeight` and `charWidth`, so the name suggests audio when the field holds the UI font. Anyone reading layout code such as "offset + 72 - soundBank.getHeight() / 2" is misled about what is being measured. The field should carry a name that says it is the font, and every screen should refer to it by that name. On-screen behaviour and layout must not change at all.

In this screen class, the constructor hands `GameMidlet.soundBank` to `this.buffer.setFont`, and every later text layout calculation reads metrics from that same field. The save/load slot labels are vertically centred by subtracting half of `soundBank.getHeight()` from fixed row positions. The black bar behind the "no save" message is `getHeight() + 4` tall. The download page places its image clip and its three description lines at offsets built from `getHeight()`. The two character-by-character text renderers advance x by `charWidth` and, in one of them, wrap by `getHeight() + 2`. Nothing here treats the field as sound. It is a `Font` in every use.

The problem is only the name. A reader following the layout arithmetic has to work out that "soundBank" means the font before any of the numbers make sense. The same misleading name runs through MenuPanel, SmsPurchaseScreen and ShopMenu, in line-wrap thresholds, scroll steps and selection-bar heights. I want the field renamed to `font` so these expressions read as what they are.

There are two other ways to do this. I could leave `soundBank` in place and add a second static pointing at the same `Font`, or give each class a local alias. Both leave two names for one object, and the old, wrong one would still be there for the next reader to trip over. A straight rename of the declaration on GameMidlet, with every reference updated, is cleaner. It is a single static field, so the compiler will flag any reference I miss. That makes the rename a closed job and not a gradual migration.

Before renaming, I need to confirm that no use of `soundBank` anywhere treats it as something other than a font. If some code used it for audio, renaming it to `font` would just move the confusion. Every use in this class and in MenuPanel, SmsPurchaseScreen and ShopMenu calls `Font` methods only. The GameMidlet declaration and the remaining classes still need a look before I am sure. The initialisation in GameMidlet, probably a `Font.getFont(...)` call, keeps its value. Only the identifier changes, so every height and width the layouts read is identical. The triple call on the divider line, `117 + (height + 2) * 4` and its `+ 1` and `+ 2` neighbours, keeps its spacing. The wrap threshold against `w` and the scroll start at 188 are untouched.

Beyond this file, the rename has to land in the same change across every class that reads the field. That includes MenuPanel's empty-slot and save-success bars, its slot-label centring and text wrapping at 150. It includes SmsPurchaseScreen's line wrapping and its scroll step of two font heights, and ShopMenu's selection bar, row stepping, description wrapping and loop-reset check. There are probably further screens beyond these, and I will search the whole project for `soundBank` until nothing is left. Comments that mention the field by name should follow, so they do not describe a field that no longer exists.

There is no behaviour change to test, so the check is about sameness. The project must build with no remaining `soundBank` references. The menu, save-slot, download and scrolling-text screens should render pixel-for-pixel as before. The things to pin are the slot labels sitting at the same heights relative to their dividers, the empty-save bar keeping its height, the download description lines keeping their spacing, and text wrapping at the same characters. If a screenshot comparison is available, that is the simplest guard. Otherwise I will step through each screen by hand.